The view holder inside orgLocationAdapter is still named shiftViewHolder. The name looks carried over from a shift list, yet this adapter binds organisation location rows from single_row_orglocation. The mismatch makes the class harder to read and confuses anyone searching for shift-related code. The holder should get a name that matches the location adapter, with behaviour left exactly as it is.

Right now orgLocationAdapter extends RecyclerView.Adapter parameterised on its inner class shiftViewHolder. onCreateViewHolder inflates R.layout.single_row_orglocation and wraps it in a shiftViewHolder, and onBindViewHolder takes one. The holder keeps the txt_shifttype, txt_intime, txt_outtime and txt_shifttype1 text views, the checkbox, the lay_show and lay_add layouts, and img_edit and img_scancel. Nothing wrong happens at runtime. The only issue is that the type name says "shift" in a class that is about locations. I'm renaming the inner class to orgLocationViewHolder, which matches the adapter's naming. That means updating the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own class and constructor names.

I'm leaving the field names and view IDs such as txt_shifttype as they are, even though they have the same smell. They are tied to the layout XML's IDs, and renaming them would widen the change past a pure rename. The holder is a public inner class, so other code could in principle refer to orgLocationAdapter.shiftViewHolder. I believe nothing outside this file uses it, but a project-wide search should confirm that. There is no behaviour to test here. A successful compile and a quick look at the location list, with binding, checkbox taps and edit/cancel callbacks unchanged, is enough.